The user-optional page wires up and drives its list adapter through calls such as a(...), l(15), d(), A(), B() and C(). Nobody can tell from reading it which one binds the RecyclerView, sets the load-more listener, replaces the list, appends a page or ends paging. Two different calls share the name a(...) and only an argument cast tells them apart, so this paging code is easy to break. I want the page to use the adapter's readable, intention-revealing methods, with no change in behaviour, to match the sibling fragments being moved the same way.

Right now `PageUserOptional.initAdapter` calls `adapter.a(rvUserOptional)` to attach the list and `adapter.a(this::onLoadMore, rvUserOptional)` for the load-more callback. It calls `l(15)` for the preload threshold. It registers the click handler through yet another `a(...)`, which only resolves because the lambda is cast to `BaseQuickAdapter.OnItemClickListener`. The two result handlers do the same kind of thing. `a(records)` replaces the list and `a((Collection) records)` appends, and only the cast separates them. `d(refreshing)` ends paging, while `d()` with no argument returns the data list. `A()` and `B()` mean "last page" and "more to come". `C()` in the error path means the next-page request failed. The logic is sound, but the names are unclear, and the overloading is a real hazard.

The fix is to call the adapter's named methods: `bindToRecyclerView`, `setOnLoadMoreListener`, `setPreLoadNumber`, `setOnItemClickListener`, `getData`, `setNewData`, `addData`, `loadMoreEnd` (with and without the boolean), `loadMoreComplete` and `loadMoreFail`. These names say exactly what the comments around them already describe. I could instead wrap the opaque calls in private helpers inside this fragment. That would leave two names for every operation, and it would differ from `PageStockUserOptional`, `PageHomeUserOptional` and `TabIntelligenceFragment`, which are being moved to the same named methods. I still need to confirm that the adapter base class declares each of these with the expected signatures, especially the boolean overload of `loadMoreEnd`.

With `setOnItemClickListener` there is no longer an overload to pick between, so the cast on the click lambda becomes noise. I can drop it, and with it the `BaseQuickAdapter` import. The `(Collection)` cast on `addData` stays as it is, because I am not changing how the records are typed. Every mapping has to be one-to-one. The boolean must still reach `loadMoreEnd(refreshing)`, and the no-argument form must still be used on the last-page branch. Mixing those up would change whether the load-more footer shows after a refresh.

The edge cases the comments spell out must survive. A refresh replaces the list even when records are null or empty, so stale rows get cleared. A later page is appended only when it has records. A short page (size below `pager.getPageSize()`) ends paging. A full page checks `pager.isLastPage(data.getPages())` before completing. The empty view is chosen from `getData().size()` over the whole list, so an empty later page keeps earlier rows visible. In the error path, a failing next page resets `pager.setState(0)` and signals `loadMoreFail` instead of showing the error callback. The click guard still checks for null and empty data before `get(position)`, and like before it does not check that the position is in range. Both result handlers need identical treatment. Any other caller in the project that still uses the short names should also get a look.

Tests should pin down that behaviour stays the same. After a refresh with null or empty records, the list is cleared and the empty callback shows. A short page ends paging with the refresh flag passed through. A full page that is not the last one completes, and a full last page ends. An empty follow-up page keeps the existing rows and the success state. A failed next-page load calls `loadMoreFail` and leaves the list on screen. A click on a populated list opens the tapped item.